The filter dialog and the recent-file list dialog each carry their own copy of the same boilerplate. Each has a private getTranslate wrapper around Mytranslator, and each repeats the code that packs the shell, centres it over the parent, opens it and runs the modal event loop until it is disposed. The two copies can drift apart, and any fix to dialog placement or translation lookup has to be made in several places. The dialogs should rely on the project's shared UI helpers for both jobs, and they should look and behave exactly as they do now.

Right now FilterDlg.open builds its shell and controls and labels each one through a private static getTranslate, which only forwards to Mytranslator.getInstance().getTranslate. At the end it calls shell.pack(). Then it takes getParent().getBounds() and the shell's bounds and positions the shell at the parent's x plus half the width difference, and likewise for y. It opens the shell and spins display.readAndDispatch, sleeping when idle, until the shell is disposed, then returns bOK. RecentFileListDlg does the same thing almost line for line and returns chosen at the end. This is duplication, not a defect. It needs attention because the next dialog would copy it a third time, and a change to centring or translation would have to be repeated in every copy.

UtilityClass already serves these dialogs; RecentFileListDlg calls UtilityClass.scaleForDpi for its column widths. So it is the natural home for both pieces. I will expose a static getTranslate(String) on it with the same contract as the private wrappers. I will also add OpenAndWait(Shell), which takes over the pack, centring, open and event-loop sequence. Each dialog then drops its private helper, its Display, Rectangle and Interface.Mytranslator imports, and the block of lifecycle code. All of that gets replaced by a single OpenAndWait(shell) call just before the return.

I could keep a local getTranslate that delegates to UtilityClass, or move the lifecycle into a common base class that extends Dialog. A local delegate still leaves a copy in every dialog. A base class would change the type hierarchy, and the shared code doesn't need any Dialog state anyway. It needs the shell's parent and display, and the Shell itself can provide both. A static helper that takes the Shell is the smallest move that removes the duplication. I will call UtilityClass.getTranslate at each use rather than keeping a static import, so the dependency is visible.

The edge cases sit in OpenAndWait. The current code centres on getParent(), which for a Dialog is the parent Shell. Inside the helper I only have the dialog's own shell, so I will use shell.getParent(). That is the same widget here because the shell is constructed as new Shell(getParent(), getStyle()). A Shell can still be created without a parent, though, so the helper should not assume one. If there is none, it can centre on the display's bounds, or at least not throw. The display should come from shell.getDisplay(), which is the same display the parent used. The loop has to keep its exact form: block until shell.isDisposed() and sleep when readAndDispatch returns false. Otherwise bOK and chosen, which the button listeners set before they close the shell, would be read too early.

Other dialogs in the ui package probably follow the same pattern and still need a look. Any that keep a private getTranslate or the same centring loop can move to the helpers too, although that isn't required for these two to compile. Once the wrappers are gone I should check that nothing else refers to them.

For testing, the translated labels should come out unchanged for keys like "Filter", "FilterFileType", "OK" and "Cancel", as well as the recent-file column keys. A shell opened through OpenAndWait should end up centred on its parent after pack. The call should return only after the shell is disposed. It should return bOK true after OK and false after Cancel, and chosen should be null when the recent-file dialog is cancelled.